In the device-id method of RegActivity, the local variable that holds the result is named `unionId`. It is easy to confuse with the `unionid` input, yet it holds an MD5 device identifier. The variable should be renamed so its purpose reads clearly, with no change in behaviour.

The method takes the device UDID from UuidUtils.getUDID. It hashes either appid plus the UDID, when unionid equals the empty string, or unionid plus the UDID otherwise. The result goes into a local called `unionId` and is returned. That name differs from the `unionid` input only in case. It also describes the result wrongly: the value is a per-user, per-device hash, not a union id. The comment above already calls it the device id.

I am renaming the local to `userDevice` at its declaration, at both assignments and at the return. This is a purely local rename, so no callers or other files need to change. The null handling stays the same: `"".equals(unionid)` with a null unionid still falls into the unionid branch. A test can pin that the returned value equals MD5.digest(appid + uuid) for an empty unionid and MD5.digest(unionid + uuid) otherwise, unchanged from before.